When the month given to the days page falls outside 1 to 12, the day-list query it builds ends in a dangling UNION and fails to run. The list should instead come back empty, the same way the forms behave when no month is chosen.

The method builds its SQL by concatenating selects with UNION for days 1 through 27. It then relies on exactly one branch (feb28, feb29, or the 30- or 31-day flags) to append the tail, whose last select carries no UNION. A month outside 1 to 12 sets none of these flags. The string is returned with a trailing UNION, which is invalid SQL.

I could append a harmless select to close the UNION, but that would still list days 1 to 27 for a month that does not exist. I want no days at all, to match what the forms show when no month is chosen. So I will add a final else to the flag chain that replaces the whole sentence with a two-column select filtered by WHERE FALSE. That keeps the same column shape as the normal query and returns no rows. The FROM DUAL form probably suits the database in use, but it is worth confirming. The valid months keep their existing branches. A test should check that 0, 13 and a negative month give a query that runs and returns zero rows, and that 1 to 12 give unchanged results.